The ad tests only check that some "interstitial shown" entry exists anywhere in the Ads log. They cannot catch an extra interstitial, or tell a new one from one logged earlier in the same test. The tests should check the exact number of interstitials shown.

Today MainActivityTest, VideoTest and PlayerTest each repeat the same ShadowLog query. They filter the "Ads" tag for messages starting with "interstitial shown" and assert anyMatch. That passes whether one ad showed or three. In the save-downloads test it also passes on an interstitial logged before the fourth press, for example one left over from opening the player. So a double-show bug, or a missing show on that press, could slip through. I want a single helper in Device that returns the count. Each test can then assert an exact number, and the filter lives in one place with the other device helpers.

The PlayerTest case may already have logged interstitials when it starts. There I read the count right before the press that should trigger one and assert it grows by exactly one. A hard-coded total would break if startup behaviour changes. For the two other tests I probably assert 1 outright. Once no test calls ShadowLog directly, its imports become unused and can go.